Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example getSharedPreferences("IPTVPrefs", 0) and, in at least one place, for "wave_iptv_prefs". The intent of that number is not obvious to a reader, and it is easy to mistype. These calls should read clearly as private, app-only preference files. Behaviour must stay exactly the same.

In this click listener, two places open "IPTVPrefs" with mode 0. One reads the stored VOD buffer preset through AppUtils.getBufferPreset. The other, on the non-premium path, writes "epg_list_card_size" back to DebugLogger.cardSizeKey(2). The same literal recurs in many other listeners, adapters and SettingsActivity. Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The same prefs files open the same way, and the keys and values stay as they are. I'll use the framework constant directly instead of a shared wrapper or helper. That keeps every call site readable where it is, and it avoids adding indirection to a purely cosmetic cleanup.

This file already uses Context for requireContext(), so it probably imports it already. Several other files don't, and they each need an import of android.content.Context. I still need to check the files I haven't touched for remaining literal 0 modes. There is no new behaviour to test. The thing to confirm is that the project compiles and that saved settings, such as the card size and buffer preset, still read back the same.